The body-weight adapter and the neighbouring weigh-in screens use throwaway local names like `s`, `kg`, `vv` and `squats`, which hide what each variable holds. Rename them to say what they contain, with no change in behaviour, so the code reads clearly when people maintain it.

In `BodyWeightRecordsAdapter.getView` the row's weight label is built in a local called `s`. It starts as `String.valueOf(bw.getmWeight())`, gets " @ " plus the fat value and "%" appended only when `getmFat()` is above zero, and is then set on `holder.weightView`. The name says nothing about its role, so I'm renaming it `weightText`. The condition, the string format and the `setText` call stay exactly as they are. This is the same cleanup I'm doing nearby: `kg` becomes `unitView` and `vv` becomes `focusedView` in `BodyWeightActivity`, and `squats` becomes `records` in the barbell row chart.

A plain rename is enough here. Pulling the formatting into a helper would be a bigger change for a three-line block. Because behaviour must not change, a test should pin down the row text: "80.0" when fat is zero or negative, and "80.0 @ 15.0%" when fat is positive.